The line-up screen loses its match data when Android re-creates the fragment, for example after a configuration change or process restoration. The fixture it shows should survive that re-creation, so that the screen rebuilds correctly and does not break or appear empty.

Today FragLineUp has no explicit constructors, and its fixture field is probably set from outside after the fragment is constructed. When the system re-creates the fragment, it calls the no-argument constructor and restores the arguments Bundle and any saved instance state, so anything set directly on the field is gone. The standard fix is to carry the fixture in the arguments. I'm adding a constructor that takes a FixtureVO, puts it into a Bundle as a Serializable under "BUNDLE_FIXTURE", and calls setArguments. I'm also writing an explicit empty public constructor, which the system needs for re-creation. onCreateView reads the fixture back from getArguments().

A static newInstance factory is the more usual Android idiom. A constructor that takes the fixture keeps call sites simple, and it works as long as the empty constructor exists. Callers that create the fragment still need a look, so they pass the fixture through the new constructor. If any of them use the no-argument constructor, getArguments() returns null and onCreateView will crash. FixtureVO also has to be Serializable. A test should re-create the fragment and check that the fixture is still present.